In the agent update loop, each syslog server's host record is looked up by DNS name, but the syslog server row holds a host name. When a host's DNS name and host name differ, the lookup finds the wrong host or none. The lookup should use the host name.

Inside the loop over "SyslogServers", I fetch the matching "Hosts" row with a Criteria on Hosts.DNS_NAME, passing slRow.get("HOST_NAME"). The join that produced these rows relates them by HOST_NAME, so the two keys disagree. Whenever DNS_NAME and HOST_NAME differ for a host, hRow is probably null or the wrong host. The next line calls hRow.get("HOST_ID") for the HostDetails lookup. Both lookups sit outside the per-agent try, so a missing row there probably throws and ends the loop for every remaining agent, not just this one. The cleanest fix is to match on Hosts.HOST_NAME, the same column the join uses. Mapping host names to DNS names some other way would only add a second key that can drift. I also rewrite the comment so it no longer calls the match DNS_NAME-based, and I keep its note that an exception here ends the loop.

Matching on HOST_NAME does not cover a syslog server whose host has no Hosts row at all. That case would still throw outside the try, and I am not handling it here. A test should set up a host whose DNS_NAME differs from its HOST_NAME, then check that the right HOST_ID and HostDetails are resolved and that later agents are still processed.